Event IDs posted on EventBus through TaggedValue are bare integers scattered across presenters, activities and fragments: 220, 30, 64, 86, 87, 89, 90, 78 and more. Nobody can tell what a number means without tracing every subscriber. A mismatch between the number a poster sends and the number a subscriber expects fails silently. Each event ID should get a single named definition in the app's shared constants, and every poster and subscriber should use that definition. Event behaviour should stay exactly as it is now. The aim is to make the login, version-check and message-count flows readable and hard to break.

Today LoginPresenter posts several events with raw integer IDs. On a version-check response it posts 220 with the response body. After a verify-code request returns it posts 30, which the countdown UI probably keys off. It posts 64 right before onLoginSuccess. In the post-login routing it posts 86 when the password is empty, 89 with Constants.PATH_DATA when a first-time user has no role, 90 with 0 when the shop stall info is missing, and 87 with 0 on a repeat login to pick the home tab. The unread-message sum goes out as 78. HomeActivity switches on those same literals, and SetPasswordActivity, RegisterPresenter2, AccountSecurityPresenter and HomeFragment reuse several of them. Nothing in the source ties a poster to its subscriber.

The fix is to give each ID a name in the Constants class under com.melrelor.android.wl.app and refer to it everywhere. The names are EVENT_CHECK_NEW_VERSION, EVENT_START_COUNTDOWN, EVENT_LOGIN_SUCCESS, EVENT_SETPASSWORD, EVENT_LOGIN_SUCCESS_NO_IDENTITY, EVENT_LOGIN_SUCCESS_NO_IMPROVE_SHOP, EVENT_LOGIN_SUCCESS_SELECT_HOME and MESSAGE_COUNT. SetPasswordActivity, HomeActivity and HomeFragment also need EVENT_SETPASSWORD_SUCCESS, MESSAGE_CLEAN, EVENT_USER_LOGIN_SUCCESS and EVENT_USER_LOGOUT. LoginPresenter already references Constants.PATH_DATA, so it likely needs no new import. The other files do.

I could replace TaggedValue's int ID with an enum or a typed event class per event. That would change the TaggedValue API and every @Subscribe method, which is far more churn than a naming pass needs. HomeActivity's switch also needs compile-time constants for its case labels. So these must be static final int fields, not enum values or computed values.

The main risk is a value mismatch. Each constant has to keep the exact integer it replaces, otherwise posters and subscribers drift apart with no compile error. Two IDs are reused across unrelated meanings. HomeFragment posts 87 with 4 to switch tabs, not to report a login, yet under this scheme it uses EVENT_LOGIN_SUCCESS_SELECT_HOME. SetPasswordActivity posts 89 and 90 with no value, while LoginPresenter posts them with a payload. HomeActivity only opens an activity for 89 and 90, so the missing payload seems harmless, but that is worth confirming. Literals such as 240 and 24 in HomeActivity stay as they are for now. Duplicate values inside Constants would also cause trouble: two names sharing one value would break the switch or merge events.

Tests should pin each constant to its previous integer so a later edit can't shift it. A subscriber-side test should post each named event and confirm that HomeActivity still routes it to the same action: version dialog, tab selection, SetPasswordActivity, ChooseIdentityActivity, SupplierDetailActivity, and the unread badge.